The Sucive test that checks that leaving the screen before the backend's refusal arrives shows nothing does not actually guarantee that order. It presses back and then polls the main looper for a fixed time, so the refusal can arrive before the back press or never be observed at all, and the test passes either way. It should deterministically make the refusal land only after the user has left, then confirm no dialog appears and the Sucive fragment is still shown.

Right now leavingBeforeTheRefusalArrivesShowsNothing opens Sucive with "SBA1234"/"903412", queries "112233", calls onBackPressed, and then sleeps 50 ms forty times while idling the main looper before asserting that the container still holds a SuciveFragment and that ShadowDialog has no latest dialog. Nothing ties the backend's answer to the back press. If the fake backend answers quickly, the refusal may be handled before we leave. If it is slow, the loop may end before any answer is processed. Either way the assertions pass without testing the scenario in the name, so the test proves little.

I want to hold the backend's consultarPatenteSucive response on a CountDownLatch that I release right after onBackPressed, and set an AtomicBoolean just before the handler returns status 1, so I know the refusal really went out after leaving. BackendServer.route seems to return the previous handler, which I'll put back in a finally block so other tests keep the default behaviour. The latch wait is capped at 10 seconds so a broken flow can't hang the run. After the answer I reuse FindMyCarTest.waitFor to wait for the flag, then idle the looper a few more times so the client's callback can be delivered and ignored. Only then do I assert the fragment and the missing dialog. No production code needs to change. The test pins down that a refusal arriving after the user leaves produces no dialog.